The Ali platform name "ipv" is typed out as a bare string wherever login, logout, routing and splash ads check the platform or request a session. A typo or rename in one place silently breaks that path. Each place should use one shared definition and behave exactly as now.

Today, after a successful Taobao login, this fragment calls mLoginPresenter.getSession with the user id, the uuid and the literal "ipv". Several other places compare Constants.platform to the same literal:
- logout and re-login in SettingFragment
- the login route in VIPFragment, SoldFragment, MainFragment and DetailFragment
- the Ali ad setup in SplashFragment

Nothing ties these copies together. I could reuse Constants, but Constants.platform holds the active platform. Keeping the known platform names in their own small class, Platconst, with platform_ali, separates the name from the current setting. I will import it everywhere the literal appears.

The value must stay exactly "ipv". getSession passes it on, probably to the server, and every equals check depends on a match. The "ipvqt19" check in SplashFragment stays a literal for now, which may deserve the same treatment later. A test should pin that platform_ali equals "ipv", and that on that platform getSession still receives that string and the native ALiLoginFragment still opens.